Several test classes for the app carry their own private copies of the same small helpers. One reads the text of a view on screen. Another counts rows in the local database by opening a cursor, reading the first column and closing it. The exercises tests, the session tests, the push tests, the tabs tests and the home-screen tests each keep a near-identical version. Any fix to one copy has to be repeated in the others. The tests should share one version of each helper so they stay consistent and short.

Today ExercisesTest defines its own private text(id), which casts host.top().findViewById(id) to a TextView and returns its text. Its trackedRows() opens a Cursor through Database.getInstance(RuntimeEnvironment.getApplication()).fetch with a fixed COUNT(*) query on ExerciseTracker, then reads getInt(0) and closes the cursor. TabsTest and HomeScreensTest repeat the same text helper. SessionTest has a count(table) that builds "SELECT COUNT(*) FROM " plus the table name. PushTest already has a general count(sql, args...). All of these classes extend AppTest, so that is the natural single home for them.

I'm putting protected text(int) and count(String sql, String... args) in AppTest and using PushTest's varargs shape for count, since it covers both the fixed queries and the parameterised ones. ExercisesTest keeps trackedRows() as a one-line wrapper that passes the ExerciseTracker query. SessionTest could keep a private count(String) alongside the inherited varargs count, because a call like count(SmarPTConstant.Excercises) would resolve without ambiguity to the private one, since Java prefers the fixed-arity method. Even so, I'm renaming it to tableSize, which builds the query and delegates. One behavioural detail: the old Exercises and Session helpers passed null as the selection args, but the shared one passes an empty array. I'm assuming fetch treats no args the same either way, and that still needs a quick look.

After the move I'm dropping the imports that are now unused in each test file: Cursor, TextView, Database and RuntimeEnvironment in ExercisesTest. SubExcerciseModel was already unused there. No new test is needed. Every existing assertion should pass unchanged, which confirms the shared helpers behave like the copies they replace.